The package details destination currently runs on a separate subscription view model whose state is only where the user came from and a header logo. It never loads anything, so the screen shows nothing about the user's actual subscription. It should show the same data as the subscription details screen: the current subscription (the active one, or an expired ISP one), its package, and the grace period. It should also keep the route's source and the logo it already shows. The aim is that both screens read from one state holder and cannot drift apart.

Today there are two unrelated holders. SubscriptionViewModel in app.ui.compose keeps a private MutableStateFlow of SubscriptionUiState (subscriptionSource, logo) and exposes it through uiState(), but nothing ever fills it. FlowPredicate in the subscription UI package loads the current subscription, the package code and the grace status through FetchSubscriptionCoroutine when it is created, and publishes them as a public MutableStateFlow property named uiState. The package details destination is wired to the empty one, which is why it shows no subscription data.

I'd rather make the compose-side names type aliases for FlowPredicate and SubscriptionDetailsState than write a bridge that copies one state into the other. To do that, SubscriptionDetailsState gains subscriptionSource (default "") and logo (default null). The copyWithDefaults helper moves over unchanged, because callers of the old state probably still go through it: with bit 8 of mask clear and a non-null source it sets subscriptionSource, and otherwise it returns the state as it is. FlowPredicate also needs the uiState() function that the destination calls, returning the same flow read-only. Kotlin lets the uiState property and the uiState() function sit side by side. Existing users of the property keep working, and the destination gets a StateFlow it cannot write to.

I need to check every construction of SubscriptionViewModel. It used to have a no-argument constructor, and FlowPredicate takes activeSubscriptions and more, so those call sites or the factory probably have to change. The KDoc on both classes should say they now serve the package details destination. A test should pin two things. The package details screen shows the loaded subscription and package. copyWithDefaults sets subscriptionSource only when bit 8 is clear and the value is non-null.